Several places that fire RxJava requests hold the returned subscriber as an `X8.a_2`, a type whose name is unclear. This makes the code hard to read and tied to an opaque type. These variables should use the standard RxJava 3 `DisposableObserver` type, with the same behaviour.

In `BookingQrCodeFetchRunnable`, the booking fetch chain runs on `Schedulers.io()` and is observed on the main thread. It ends in `subscribeWith(new BookingQrCodeSubscriber(fragment))`, and the result is stored in a local typed `X8.a_2` and passed to `fragment.disposables.c`. What the code needs from that value is a disposable subscriber it can hand to the composite. RxJava 3 already provides that as `io.reactivex.rxjava3.observers.DisposableObserver`. I'll type the local as `DisposableObserver` and add the import. Like the seats consumer, and unlike the other call sites I'm touching, this one has no cast, so `subscribeWith` has to return something assignable to `DisposableObserver`. That probably means `BookingQrCodeSubscriber` must extend it, which I still need to check.

The same replacement applies at the other call sites: the payment-click listener, the restaurant tags bind, the voucher buy, the `MenuRepository` loaders, the QR poll task and the seats consumer. Those sites, except the seats consumer, keep their explicit casts, now to `DisposableObserver`. The scheduling and the registration into `disposables`/`disposables4` stay untouched. A test should confirm the subscriber is added to `fragment.disposables` and that disposing the composite cancels the pending request.